Every place that builds a BlockHitResult in the tests and the example runner passes the block position along with the clicked face. The hit result seems to need only the face: the block already gets the position separately, and in FurnitureBlocksTest only the face matters. Simplify hit results so callers give just the face. Placement and right-click behaviour must stay exactly as they are, and the test and example code should read more cleanly.

Right now BlockHitResult is built from a face and a position. In FurnitureBlocksTest the place helper builds one from face and POS, and the example runner and LampAndDoorbellTest do the same. The position looks redundant. m_6227_ already takes pos as its own argument. m_5573_ receives a BlockPlaceContext built from the player and the hit result. Whether anything reads a position back out of that context still needs a look. If placement logic anywhere calls a position getter on the context or the hit result, removing the position would break it. I'll check that before reducing the constructor to just the Direction. Other callers outside these files also have to be updated.

While I'm in FurnitureBlocksTest, I'll import HorizontalDirectionalBlock. Both facing() and outline() currently spell out the fully qualified name for f_54117_, which is noise. The existing tests should pin the behaviour down unchanged. Placement facing depends on the looking direction and the clicked face. Outline boxes are computed at each facing with POS and a fresh Level. Right-click results for the lamp and doorbell are tested. The tests also cover the played sounds and positions the example prints. If all these pass with the face-only hit result, the position was truly unused.